When a page inside the web view navigates to a new URL, the configured custom style sheet and script are not reapplied, so styling and behaviour tweaks vanish after the first page. On every page change, the configured CSS and JavaScript should be injected into the web view again.

Right now `setWebClient` observes `customWebViewClient.pageUrl`. On each change it reads `webSettings.urlData` and `webSettings.postData` and hands them to `webViewInjector.loadUrl` and `postUrl`. So it reloads or reposts instead of reapplying the page customisations. The comment above the observer describes it that way too. What the settings need to feed on each navigation is the `css` and `javascript` values. The injector interface in `webhandlers` now exposes `injectCss(webView, Css)` and `injectJavascript(webView, Javascript)`, so I'll call those instead. I'm keeping the null-checked `let` so that an absent style sheet or script is skipped. The lambda parameter names can stay for now, though they no longer match what they hold. The comment gets updated to say style sheet and script.

The `errorMapperName` import also moves to `app.di34`, in line with the other layout. Other code that calls `loadUrl` or `postUrl` on the injector still needs a look. A test should check that each `pageUrl` emission triggers one CSS injection and one script injection when both are set, and none when they are null.